On the digital transaction list screens (bills, credit, gifts, cyber gift cards, and transactions from a contact), searching replaces the loaded list with only the matching items. Clearing or changing the keyword then searches an already-shrunk list, so items are lost until the data reloads. Search results should be kept apart from the loaded list so that searches never destroy it.

Each search handler in DigitalTransactionListViewModel filters a list by keyword and filterType. It then writes the matches back into the same state field that holds the full data: billListItems, creditListItems, giftListItems, cyberGiftCardListItems and fromContactListItems. If the filter reads from that field, each later search narrows an already-narrowed list, and an empty keyword cannot bring back what was dropped. I plan to keep the *ListItems fields as the full data and put the matches into separate fields, such as billListSearchResults. searchType and searchStr stay set as they are now.

The state class probably needs these new fields added, with empty defaults. The UI probably needs to show the search-result list while searchStr is not empty and the full list otherwise. Both of those still need a check. The alternative is to keep a hidden backup copy of each full list and restore it when the search is cleared. That adds restore logic to every tab, so separate result fields are simpler. A test should run two searches in a row, then clear the keyword, and confirm the full list is unchanged each time. It should do this for each of the five list types.